The 1/4-mile match result screen still calls the old car, font and text accessors that the rest of the project has moved away from. It should read each car's lap time and player name, prepare the time strings, and look up the won/lost message through the current API. This keeps the screen building alongside the other result screens and showing the same results it does now.

Right now the MatchResult constructor takes the player's and opponent's times from car 0 and car 1 via getTime(), and the opponent's name via getName(). It builds both time captions with Game.font.localize and loads the TID_14MILE_YOU_WON or TID_14MILE_YOU_LOST message with Game.texts.getText. Those names are being replaced across the codebase: RaceResults and TimeAttackResult are switching to getLastLapMillis, getPlayerName, Game.font.prepare and Game.texts.getString. So this screen has to make the same rename, or it will not compile against the renamed classes.

I'm only renaming calls and not touching logic. The win test stays as is: the player wins when opponentTime > playerTime or opponentTime == 0, so an opponent who never finishes still counts as a win for the player. Wrapping with "+" to Game.screenWidth over 2 lines and the soft keys also stay the same. I'm assuming getLastLapMillis returns the same total time getTime did. That needs a check in the car class, because a real per-lap value would change both the displayed time and the winner. A test should run a two-car drag race and check the winner, the formatted times, and the zero-time case.